The `registerEventBus` import from `com.talvidor.core.ktx.ui.lifecycle` is scattered through each file's import list, so it is hard to spot which classes hook into the event bus. I want it in one consistent place, at the top of the imports, in every file that uses it.

In this group detail fragment, `com.talvidor.core.ktx.ui.lifecycle.registerEventBus` sits in the middle of the `com.talvidor.core.ktx` imports, between the `statusBarHeight` and `setOnClickNotDoubleListener` lines. Many other fragments and view models use the same helper, and in each one the import lands wherever alphabetical or historical order put it. I am moving it directly under the package declaration and following it with a blank line, ahead of the `android.*` imports. The same edit goes into the other callers: the group list fragments, the news, topic, live and ticker fragments, and the cash manager view models.

This is an import reorder only. Kotlin does not care about import order, so behaviour and the call sites stay as they are. The build is the real check, and it should show no duplicate or missing import. An IDE optimize-imports pass or a ktlint ordering rule could later move the line back into alphabetical order, so that configuration probably needs a look. Beyond compiling, a test has nothing to pin down.